In the local news list adapter, every read of a row entity still casts the result of getItem to NewsEntity, even though the adapter is already typed for NewsEntity. These casts add noise, and they can hide a real type mismatch if the base adapter's contract ever changes. The reads should rely on the typed getItem directly, with no change in behaviour.

LocalNewsAdapter extends LBaseAdapter<NewsEntity>. Three places call getItem and cast the result to NewsEntity: the row binding path, the refresh of the look count on a visible child (getItem(position - 2)), and the "not interested" chooser callback that reads the item before delData removes it. Each explicit cast only makes sense if getItem returns Object. If LBaseAdapter already declares a generic return type, the casts are redundant. I probably need to confirm that LBaseAdapter's getItem returns its type parameter; if it does not, dropping the casts will not compile. I should not add a covariant override here as a workaround.

Behaviour stays the same. In the chooser callback, the read must still happen before delData, as the existing comment says, because after removal that position refers to the next entry. The position - 2 offset in the look-count refresh also stays as it is. There is nothing meaningful for a new test to pin down beyond compilation. I can check the refresh bar and deletion flows by hand to be sure nothing has moved.